Connecting to a remote 100S-class device (a wsconfig with four ports and a 191.25–196.25 range) does not give a device that accepts bandpass commands the way a locally configured one does. Applying a bandpass at 194.5 with width 2.5 should return READY, and reading the attenuation back should give the value that was set. Remote and local devices should behave the same.

The existing remote test connects to serial 1234 and checks attenuation, the connection history and the history file. It does not cover a remote device whose model comes from a wsconfig in the wsconfig directory. A remote 100S is probably built on a separate path that skips the predefined device loader. That path would miss the part-number-specific setup, such as the port count and the 191.25–196.25 range, that a bandpass needs. I want remote connections to reuse the predefined loader rather than copy its model lookup into the remote code. Keeping one loader keeps the configuration handling for remote and local devices from drifting apart. Which remote-connection classes need rewiring is something I still have to trace in the project.

For the test, I write SN4321.wsconfig with sno, partno 1126428, ports 4, startfreq and stopfreq. I connect through ConnectRemoteMibeVexCmd on the EDT and look up the device by its view name, "4321 remote". Then I assert that applyBandpass at 194.5/2.5 on port 1 returns READY and that readAttn at 194.5 returns 2.5. Together these two asserts pin both the loader path and the remote command round trip. Writing the file needs commons-io FileUtils with UTF-8.